After toggling the general or personalised offers setting, the home screen still refreshes through the old home controller. Home content is now driven by the dashboard, so a successful flag update should refresh the dashboard's data. Otherwise the visible home state stays stale until some later reload.

Right now both success callbacks in SettingsLegalManager, one for the general offers flag and one for PERSONALISED_OFFERS, call homeActivity.getHomeController().refresh() after RobbinsFlagBusiness reports success. Home content probably lives behind the dashboard now, so that call either does nothing useful or targets something about to go away. Either way, whatever depends on the offer flags does not reload. I'm replacing both calls with homeActivity.getDashboard().refreshManager(). I'm not adding a separate refresh path here, because the activity already exposes the dashboard.

The rest of each callback stays as it is. The log line in the general-offers path remains, and the one-time alert still fires only when the view is unselected, i.e. on opt-out. Other callers of getHomeController().refresh() probably need the same treatment, and I still need to check whether getHomeController stays at all. A test should confirm that a successful update for each flag triggers the dashboard refresh and that only an opt-out shows the alert.